When a game screen (solitaire, two players, four players, vs computer) is closed, its board keeps redrawing itself because work stays queued on the main thread after the activity is destroyed. Closing a game should leave nothing of that screen scheduled, so a closed game stops drawing and stops using resources.

Each board test opens its screen in a @Before and keeps only the view taken from it through board(open(...)). Because the controller is thrown away, no test can take the activity through pause, stop and destroy and then check the main looper afterwards. The redraw loop probably posts itself again and again and is never removed on teardown, so closing the screen does not stop it. The actual fix belongs in the game views or activities, which still need a look. In SolitaireTest I now keep the ActivityController<GameActivity> as a field and get the view from it.

I add one shared helper in BoardTestBase so all four game tests check the same thing. It destroys the activity, idles one second, and expects getNextScheduledTaskTime to be Duration.ZERO. Testing the controller, not the view, pins down what happens on real teardown and not some internal flag.